Several methods in ObjectStore put a result into a local variable only to return it on the very next line. This is the pattern static analysis flags as "immediately returned" locals. It adds noise and draws warnings. The methods should return those expressions directly, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

In two query paths, ObjectStore stores the LinkedHashMap from resultSetToMap in a variable named map and then returns it. In the delete-by-id path, it stores the execute(statement) count in i, derives a boolean result from i > 0, and returns that. None of these locals is read again, so they only add lines and draw inspection warnings. I will return resultSetToMap(...) directly in both query methods and return execute(statement) > 0 in the delete method. I keep the existing comment that the result is true if at least one row was removed, because it still describes the expression.

The try/finally blocks stay as they are. The statements are still closed after the return value is evaluated, and the catch that logs the statement and rethrows SQLException is unaffected. The comparison stays exactly greater than zero. This is a pure refactor, so the existing tests for these query and delete paths should pass as before, with no new tests needed.